In FragmentDocView, tapping a document only sometimes opens it. PNG files open after download but not from the already-downloaded path. MP4 files never open, because the check looks for a type called "video" rather than the file extension. Excel files are handed to viewers as Word documents. When a download fails, the user still gets the "Confirm" prompt to open a file that is missing or only partly written, and connections and streams can be left open. Files should open with the right viewer, and failed downloads should be reported and leave nothing half-written behind.

FragmentDocView picks a viewer by file type in two places. One is downloadInformation, for files already on disk. The other is the confirm dialog in onPostExecute, after a fresh download. The second place already accepts jpg, jpeg and png, but the first accepts only jpg and jpeg. The comment there says a type not listed in any branch falls through and nothing happens, so a PNG on disk does nothing when tapped. In both places the video branch compares type against "video". Since type holds the extension, which is what jpg and docx are matched against, that branch can probably never match an .mp4 file. The document branch always sets "application/msword", even when it is handling spreadsheet types.

I'll bring the two dispatch blocks back into step. Both get png in the image branch, and both match "mp4" in the video branch. The MIME type in the document branch then depends on the extension: "application/msword" for doc and docx, "application/vnd.ms-excel" for anything else that reaches that branch. I still need to check which extensions that else-if accepts. The ternary assumes everything other than doc or docx there is a spreadsheet. If something like pdf also lands in that branch, it would be given the Excel type, so that condition needs a look. Once both places match, the comment about png being added in one of them no longer holds, so I'll trim it.

The download task is the bigger problem. Inside the try block, doInBackground declares httpConn, httpsConn, input and the FileOutputStream output. Its catch only prints the stack trace and then falls through to return null, the same as success. onPostExecute can't tell the two apart, so it always shows the prompt to open the file. Nothing closes the connections or streams if an exception is thrown partway through. I'll move those four declarations above the try so a finally block can close output and input, each in its own try so one failure doesn't skip the rest, and then disconnect whichever connection exists. The catch will delete the partial file and return "error". onPostExecute will dismiss the progress dialog and, when the result is not null, show a short "Download failed." toast and return before building the dialog.

I prefer a finally block over closing things at the end of the try and again in the catch. It covers every exit path once. The normal path probably already closes output and input near the end of the try. Closing them a second time in finally does no harm for these streams, so I don't need to restructure the copy loop.

In the keystore setup, caInput is passed to keyStore.load and never closed. Wrapping the load in try/finally with caInput.close() releases it whether or not the load throws. Exceptions still propagate exactly as before.

Some edge cases. If the failure happens before the output file is created, file.delete() simply returns false, which is fine. Only one of httpConn or httpsConn is set, depending on AppConstants.IS_LIVE, so both get a null check. Tests should cover dispatch for jpg, jpeg, png, mp4, doc, docx and a spreadsheet extension, and confirm the intent MIME type in both entry points. For a simulated failure mid-download, the task should return "error", no file should remain at the target path, the toast should show and no confirm dialog should appear. For a successful download, the result should be null and the dialog should appear as before.